The Robolectric job tests are labelled with internal tracking codes. Their doc comments begin with tags like "J2:", "J4 → J2:" or "J43:". Class comments point at "issue 10" and "issue 12", and the test method names start with prefixes like j2_ and j39_. Nobody reading the suite can resolve these codes, and they tie the tests to a numbering scheme that means nothing outside its original context. The tests should describe what each one checks in plain words, with names that stand on their own. The behaviour the tests exercise must stay exactly as it is.

Each test in AccountJobsTest opens with a KDoc that begins with a job code: J2 for logging in by phone, CPF and CNPJ, J4 for registration, J3 for the Google button, J5 for the terms page, J6 for password recovery, J7 for logging out, J39, J40, J42 and J43 for profile editing, the contact form, rating and share/help. The function names repeat the same code as a prefix, so we get j2_logInByPhoneCpfAndCnpj and j7_logOutFromDrawer. The class comment calls these "The account jobs (issue 10)". A sibling class calls its set "The money jobs (issue 12)". The text after each code already says what the test does, so the code adds a reference to a list that a reader of the repository can't look up.

I remove the labels and keep the descriptions. In each KDoc I delete the leading code and capitalise the word that now starts the sentence, as with "Registering", "Drawer" and "On the profile tab". I rename each method by dropping its j-number prefix, so j39_editNameEmailPasswordPhone becomes editNameEmailPasswordPhone. The camel-case remainder already reads as a sentence about the behaviour.

I could have kept the codes in the comments and changed only the method names, or the other way round. Doing half leaves the same unresolvable reference behind. I could also have swapped the codes for longer explanations, but the existing prose already covers the steps, so rewriting it would only add churn. Rewording the comments beyond dropping the tags is not needed either.

The "J4 → J2" comment on repeatedPhoneOffersLogIn links two flows. I keep what that arrow meant by relying on the sentence itself, which already says the dialog's "log in" goes back to the start screen and opens LoginActivity. Before renaming, I need to check that no two tests in a class end up with the same name once prefixes are gone. In this class the remainders are all distinct. JUnit finds tests by the @Test annotation, not by name, so the renames change no discovery. Anything that selects tests by name, such as a filter in a build script or CI config, would still need a look in case it references the old names.

The same cleanup has to happen across the other job test classes so the suite is consistent. StartActivityTest's class comment drops "J1:". ParkingJobsTest's comments drop J9 through J14, and that includes a code comment that mentions "J24" for the card form, which should now describe the card form in words. MoneyJobsTest drops "issue 12" and renames its j19 through j23 tests. Other job test files probably carry the same pattern and should be swept too, and a search for the j-prefixes and "J<number>:" will show what remains.

No test behaviour changes. Every assertion, helper call and step stays as it is, and only the identifiers and comments move. The check is that the whole suite still compiles and runs with the same number of tests. A grep for the old codes should then come back empty, which confirms nothing was missed.